Every error logged from the player data-access class carries a hard-coded developer name as its log tag instead of the class's own tag, so these errors are hard to filter and do not show which component they came from. One catch block also reports the wrong method name: the leaderboard query logs itself as the gold-by-user query, which sends anyone reading the logs to the wrong place. Errors from this class should be logged under the class's usual tag, and each message should name the method that actually failed.

Each query method in ImpleDaoPlayer wraps its database work in a try block and catches SQLException. The catch blocks call Log.e with the literal string "nadira" as the tag, a message naming the method, and the exception. That covers getPlayersByOid, getPlayerByOid, getPlayersAll, getPlayersByEventOid, getPlayersByEventSimpleUser, getPlayersByEventOidWinners, getPlayersWinnersByUser, getPlayersGoldByUser, the gold/silver/bronze variants, and one more method that sits between the gold and silver queries.

There are two faults. The first is the tag. A personal name as the tag cannot be matched to this class when filtering logcat, and it breaks the convention of logging under a per-class tag. The second fault looks like a copy-paste slip. The method between getPlayersGoldByUser and getPlayersSilverByUser also logs "getPlayersGoldByUser: ", so a failure in it is reported as a failure in the gold query. That block probably belongs to the leaderboard query, and I will label it "getPlayersLeadearboardByUser: ". I need to check that this spelling matches the method's declared name so that a text search for the message lands on the method.

For the tag, I am using the existing TAG identifier rather than a new string literal. No other file is being edited, so TAG has to resolve already, either from a constant declared in this class or from something it inherits, such as the DaoPlayer interface. I still need to confirm which one it is and what value it holds, because if it comes from the interface, every implementation shares it. I am also keeping the message text for the other methods exactly as it is, so existing searches for those messages keep working. Only the tag changes for them.

Apart from the log tag and the one corrected message, behaviour stays the same. Each method still catches the exception and returns its model or list as before, so callers see no difference. If TAG were somehow longer than Android's tag-length limit on older API levels, logging could misbehave, so it is worth a quick look at its value. It is also worth a search for any other "nadira" literals elsewhere in the project. Those would be follow-up work and are outside this file.

A test would stub the connection so that a query throws SQLException, then check that the error is logged under the class's tag with a message naming the called method. The leaderboard method in particular should report its own name rather than the gold query's. The returned value should stay the same empty or default result as before.